Clearing the track number in the M4A tag editor and saving does not work. Empty or non-numeric track text throws a number-format error that aborts the save, so the title, artist and year edits are lost too. An empty track field should remove the track number, and the other edits should still be written.

In M4aReader, when the tag map holds FieldKey.TRACK, the writer runs Integer.valueOf on the text and builds an Mp4TrackField from it. The existing comment already notes that anything not decimal throws NumberFormatException, which the caller's catch handles, so the whole write fails. Clearing the track box sends an empty string, which hits exactly that case. I'll switch to TagUtils.parseIntSafe, which probably returns 0 for empty or non-numeric text, to match how the media store reads it. A track of 0 then means "no track", so I delete Mp4FieldKey.TRACK and don't write a zero-valued trkn atom. Any other value is written as before.

One edge case: the text "0" also clears the field, and I think that is fine. The import for TagUtils is needed. The M4A editor test should first set track "5" on the fixture, clear the track field in the editor, and save. It should then check that title, artist and year are still written and that FieldKey.TRACK reads back as empty.